Several project settings are lost or never derived when a project is used. The rotated bin grid is forgotten when the project is closed and has to be set up again. The offset bin size does not follow the grid spacing. The delay-time layers are not taken from the velocities and delay times already in the shot and receiver tables. Applying offsets to an ensemble only reapplies headers, so offset, azimuth and midpoint are not written. A polygon that is drawn or stored does not become the current selection. All of these should work from the project itself.

Right now `setGrid` only stores the `RotatedGrid` and its geometry. Nothing keeps the angle, spacing or origin, so reopening the project starts with no grid. `setGridGeometry` assigns whatever it receives, even a `RotatedGrid`, so that path skips whatever `setGrid` should do. `applyOffsets` just forwards to `applyHeaders`, which means offsets and azimuths are never computed. `show` and `storePolygon` touch `selection` and the saved file but leave `currentSelection` alone. Finally, the table-loading code reads the shot and receiver tables and builds their ID maps, but it never fills the `ColumnOrder` layers or `minimumTime`.

For the grid, I plan to keep the four values in the project's `ParameterTree` under a new key slot, `GRID_SETTINGS` at index 29, with `KEYS` grown to 30. They go in as a string list and are saved through `saveParameters`. The parameter tree is already read back when the project opens, so the grid can be restored right after that read and rebuilt with `buildGrid`. That avoids adding a separate file. I only accept the stored list when it has exactly four entries. A parse failure falls into the surrounding catch and reaches `ExceptionMonitor`. In `setGrid` I compare the new list with the stored one and write only when they differ. Restoring on open then should not trigger a needless save, which matters if `buildGrid` probably ends up calling `setGrid`. I still need to check that. The offset bin size becomes the rounded spacing with a floor of 1, and `OffsetBinSizeChanged` is broadcast only when the size actually changes. `setGridGeometry` sends a `RotatedGrid` through `setGrid` so both entry points behave the same.

For the layers, I walk from layer 0 up to `Ensemble.LAYER_COUNT`. For each layer I average the positive velocities found in the velocity column of both the shot and receiver tables, along with the delay-time column where it exists. Layer 0 is the surface: its column name is empty and its intercept is 0. Refractors get the intercept as twice the mean delay time, or 0 when there is no delay column. `minimumTime` is the earliest refractor intercept, seeded by layer 1. When no table has velocities for a layer, I deactivate that layer and every later one still left in the order from an earlier project, then stop. Existing entries are reused and missing ones are added with `addLayer`. A table lacking the velocity column is skipped. A missing delay column probably gives an index below zero, and the code guards for that.

`applyOffsets` will call `Tools_Ensemble.computeAzimuthAndOffset` on the ensemble. Then, for each trace's geometry error data, it clears the sums when `clear` is set and calls `prepOffAz` when `refresh` is set or the data is not yet prepared. Afterwards the ensemble becomes `currentEnsemble`. Exceptions are reported rather than thrown, which matches the rest of the class.

Polygons: `show` sets `currentSelection` along with `selection`. `storePolygon` sets it to the stored polygon only when that polygon exists and is valid, and otherwise clears it so the selection does not go stale.

Tests should cover these cases:
- Setting a grid, reopening the project and getting the same angle, spacing and origin back.
- A stored list of the wrong length being ignored.
- A spacing below 1 giving a bin size of 1.
- The bin-size broadcast firing only when the size changes.
- Layer means and intercepts computed from small shot and receiver tables.
- Layers after the last velocity column being deactivated.
- `minimumTime` being the smallest refractor intercept.
- `applyOffsets` with and without `clear`/`refresh`.
- `currentSelection` after storing a valid and an invalid polygon.